The sign-up screen's onCreate still casts every findViewById result explicitly, for the email field, the confirm-email field and the status text. These casts are redundant now that findViewById is generic. Drop them so the code matches the rest of the project's activities and adapters and reads more cleanly.

In NSUActivity.onCreate, three fields are assigned from findViewById with explicit casts. emailField and confirmEmailField are cast to EditText, and statusText is cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing but noise, and lint probably flags them as redundant. Behaviour doesn't change. A wrong view type at runtime would still fail with a ClassCastException at the assignment, just through an implicit cast.

I'm applying the same cleanup across the other activities and adapters, including PActivity, FActivity, SUActivity, LActivity and OptionsAdapter. I'm keeping the edit here to the three assignments. The field declarations already carry the types needed for inference. Casts on expressions that are used directly as a receiver, rather than assigned, still need a look case by case, because those carry no target type. No new test is needed. The build compiling and the sign-up screen still reading its two email fields is enough.